PopupDismissListener in app.tasks2 only accepts the concrete PopupLayoutListener from the menu package, so the tasks popup code depends on that package. It should accept any global layout listener, letting the popup helper supply its own listener.

PopupDismissListener already stores the layout listener in a field typed as ViewTreeObserver.OnGlobalLayoutListener. Only the constructor still insists on menu.PopupLayoutListener, and that is the sole reason for the import from the menu package. The dismiss handling only needs the interface, probably to unregister the listener from a ViewTreeObserver, so the narrower parameter type adds coupling and nothing else. I am widening the constructor parameter to ViewTreeObserver.OnGlobalLayoutListener and dropping the import. I am not introducing a new wrapper type or a copy of PopupLayoutListener inside app.tasks2, because the interface already exists and the field already uses it.

Every caller that builds a PopupDismissListener, probably in PopupMenuHelper, still passes a valid argument, since a PopupLayoutListener is presumably still an OnGlobalLayoutListener. Those call sites, and any helper meant to provide its own listener, still need a look. A test should check two things: the constructor takes a plain OnGlobalLayoutListener, and dismissing removes exactly the listener that was passed in.